Tapping the home-screen horoscope widget, or one of the daily horoscope notifications, should open the app cleanly on the chosen person's horoscope. Today the launch intent asks for the task to be cleared but lacks what it needs to start a task from outside an activity. So the launch may fail or not reset the existing screen. Every entry point should behave the same way.

The widget provider builds its launch intent from getLaunchIntentForPackage, adds CATEGORY_LAUNCHER, and sets only FLAG_ACTIVITY_CLEAR_TASK before wrapping it in a PendingIntent keyed by widget id. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On top of that, a launch from a widget or notification comes from a non-activity context. So the flag probably has no effect as written: the running activity is not reset, and on some versions the start may be refused. The fix is to combine NEW_TASK with CLEAR_TASK. I use setFlags rather than addFlags, so the intent's result stays explicit.

The same single-flag pattern appears in the notification receiver, DailyWorker, and both intents in ServiceDailyRoutine, so I change them together. The request code, extras and FLAG_UPDATE_CURRENT logic stay as they are. A test should check that the PendingIntent's intent carries both flags and still holds each widget's sign, decan and sex extras.